The screen-timeout logic does not agree on where the session status comes from. A user tap should extend the keep-screen-on window only when the manager's current status is idle, and this should match what the resumed activity watches.

Right now `onUserInteraction` pushes the keep-screen-on window to 600000 ms only when the licence state is unlocked and `ixreDexManager.session.status` equals `IdleStatus`. The block that runs while `MainActivity` is resumed combines `licenseFlow` with `ixreDexManager.statusFlow` to pick off, ten minutes, or indefinitely. If the session object is replaced, reading through `session` probably reaches a different source than that combined flow does. Then a tap could miss extending the timeout, or extend it while a Mac is connected.

The fix is to read `statusFlow.getValue()` in the interaction handler, so both paths use one status source. The licence condition and the timeout value stay the same. I still need to check whether anything else reads `session.status` directly. A test should pin that an interaction resets the timeout only when the status is idle and the licence state is unlocked, and leaves it alone otherwise.